The PusherManager class logs connection state changes, connection errors, private channel auth failures, subscriptions, received events, unrecognized events, payload parse failures and disconnect errors. Every one of these calls spells out the tag "PusherManager" as its own string literal. That makes the tag easy to mistype or let drift in one spot, which would quietly split this class's output across several tags in logcat and make filtering unreliable. I want every log call in the class to go through one shared tag, with the visible tag text and log messages left as they are.

Right now each Log.d and Log.e call in PusherManager passes its own "PusherManager" literal. That covers the connection listener's onConnectionStateChange and onError, the private channel listener's onAuthenticationFailure, onSubscriptionSucceeded and onEvent, the catch around connecting, the unrecognized-event branch and parse-failure catch in handleEvent, and the catch in disconnect. Nothing is broken today, since the literals all match. But the tag is repeated in many places with nothing to keep the copies in sync, so a rename or a typo in any one of them would scatter the output under different tags without anyone noticing.

I'll replace every literal with a single TAG constant. A constant is better than a helper wrapper around Log because it keeps the standard Log.d/Log.e call shape and leaves the exception argument exactly where it is. It probably belongs in a companion object as a private const val holding the same string, so logcat filters people already use keep working. I'll check whether the class already declares a companion object before adding one. I'll also make sure TAG doesn't clash with anything else in scope. The anonymous listener objects reach the companion's TAG through the enclosing class, so the calls inside them need no qualifier.

Behavior stays the same: message text, log levels and exception arguments don't change, and neither does the control flow in the catch and finally blocks. The finally in disconnect still resets state even if unsubscribe or disconnect throws. There's little worth unit testing here. I'd rely on compilation, plus a quick check that the tag in logcat still reads "PusherManager" for connection, event and error messages. If there are Robolectric tests capturing ShadowLog, they should still find entries under that tag.